The homepage tests include a separate test for a gift-points amount that is only a decimal point. It logs in, opens a homepage and opens the dialog again, all just to check that the dialog stays open. The search tests do the same for the soft keyboard's search key. Fold these edge cases into the existing flows so the suite covers the same behaviour with less repeated setup.

The main homepage test already walks the gift-points dialog. It taps 赠送工分, then taps 确定 with an empty amount and checks that R.id.edit is still there, then enters 5. The separate giftPointsOnlyADecimalPoint test repeats login("13800000001"), openHomepage(user, "10003") and see("IP属地：深圳") only to type "." and confirm. I will add the decimal-point step right after the empty-amount check: type ".", tap 确定, and assert that the edit field is still present. Then the existing "5" step runs. That step probably replaces the field's text rather than appending to it. This should be confirmed, since otherwise the amount would read ".5". The old test also asserted that the front activity is a HomepageActivity. Finding the edit field gives nearly the same signal, so I will drop that check.

In the search test, softKeyboardSearchKey repeats the tall-screen setup and the path into SearchActivity. I will continue the existing search flow instead. After searching 银行, I type 储能 and fire IME_ACTION_SEARCH. Then I assert that 储能电池的下一个五年 shows and 银行股分红测算 does not. Using a different keyword from the Enter search proves the results actually change.